Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. The copies are named differently, either waitFor or await. They take different callback types, sleep for different intervals, and at least one of them never idles the main looper. This means a wait can behave differently depending on which test file it sits in, and fixing or tuning the polling means editing many places. The tests should share one polling helper with consistent looper handling. Each call site should state its own timeout explicitly.

This test class currently defines a public static waitFor(Callable<Boolean>). On each pass it idles the main looper, then checks the condition, then asserts "timed out" if more than ten seconds have passed, sleeping 20 ms between passes. The other test classes show the same pattern with small variations. JFQActivityTest has a private await that checks the condition before idling. OfferWallTest's version takes a BooleanSupplier and a seconds argument and sleeps 50 ms. ConnectCoreTest's await never touches the looper at all. AdWallTest calls an await that probably lives in a helper elsewhere. This drift is the problem: each copy has slightly different semantics.

The shared home appears to be com.torvitec.AppTestCase, which already exposes a static waitFor taking a condition and a timeout in seconds. I will import that statically here and drop the local helper, along with the imports that only it needed, Callable and Looper. The shadowOf import stays because the tests still use it. Since the old helper hard-coded ten seconds, each call site here passes 10 so the timeout does not change. AdWallTest's call sites pass 5. I prefer an explicit timeout at every call over a default because the files did not agree on one, and spelling it out keeps each test's current tolerance visible. I could have kept this class's public waitFor and pointed the others at it, but a product-specific test is the wrong owner for a cross-package utility.

Edge cases need a look. The lambdas passed in throw no checked exceptions, so a BooleanSupplier-style parameter works for them, though I should confirm the shared helper's parameter type accepts them. ConnectCoreTest's waits will now idle the main looper where before they did not. That should be harmless, but it may surface posted work earlier than before. Other test files probably still hold their own copies and need the same treatment. The tests themselves remain the check: each wait should still succeed within its stated bound.